The request callback overrides use vague or misleading parameter names. In this class the finished callback calls its count argument `code`, and the server-error callback calls its HTTP status `i`. Readers misjudge what these values mean, so names should say what is actually passed. Behaviour must not change.

In `ResponseRequestCallback`, `onRequestFinishedCallback` takes `(apiRequest, isError, code)`, and the int is named as if it were a status code. The other implementations being renamed all call it `countData`, so it is probably a data count and not an HTTP code. The body ignores it, so renaming it to `countData` changes nothing. In `onRequestServerErrorCallback` the int is `i`. It is passed to super and compared against 403 before `listener.saveFollowRelation` runs. Calling it `statusCode` makes that check read as what it is.

I am renaming only. I am not changing the 403 branch, the `isError`/`finished` logic, or the null return. The same renames go into the sibling callbacks (`FinishedCallback`, `ReadyCallback`, `ToggleRequest`, `ApiFinishHandler` and others) so the whole family agrees on `countData`/`statusCode`. Because this is a pure rename, existing tests should pass untouched. The behaviour worth pinning is that a 403 with a listener still saves the follow relation and returns null, and that an error on an unfinished request still takes the same path as before.